In a Kenya program, comparing an object variable with null does not work. An unassigned class variable compared with the null literal, or an instance compared with null, raises a type error instead of giving a boolean. Two nulls do not reliably compare equal. Null checks should simply work.

The equality evaluation in KInterpreterEngine handles numbers, booleans, strings and chars first. Any other pair falls to a check on getType(): if the types match it compares by identity, and otherwise it reports an error. A NullValue made for a declared class variable keeps the class name as its type, while the null literal has the type "null". So `p == null` on an unassigned Point compares the types "Point" and "null" and fails. A real Point instance compared with null fails the same way. Two null fields of the same class type reach the identity check and can come out false, because they are distinct objects. The type-equality rule is the wrong test for null.

I'll add a branch after the char case and before the type check. If either side isNull(), the result is whether both are null. The earlier branches each require both sides to be of one kind, so a null never reaches them. One side effect is that comparing an int with null now gives false rather than an error. Whether != goes through this same path still needs a look. Tests should cover these cases: an unassigned object variable equals null; it no longer does once it holds an instance; null equals null; and two null fields of one class type are equal.